The recommended-apps screen, which shows a fixed app list from a group, still runs on the old list adapter and its old paging and item types. The other list screens (scene lists, privilege envelopes, banner themes) are moving to the shared app-list adapter in the market UI package. This screen should move with them so the code base has one adapter model. Rows should show the app's download size as the centre text, and the download count with its unit at the right. The list should still track install and download state while visible and never request further pages.

Today the activity's inner RecommendAdapter extends FeatureListAdapter2. It overrides loadPage, which takes lists of AppInfo and AppBaseInfo2, returns a ProtocolRequest, and here always returns null, so no request is ever built for more pages. It overrides buildItemLabel, which asks AppManager.buildStatusLabel for a label built from the package name, getId, getVersionCode and getVersionName. It overrides getItemDescription, which joins the download count with the default download unit string. The activity calls registerListeners when it builds the list and again in onResume. It calls unregisterListeners in onPause. onResume also calls refreshAdapter.

The trouble is that this screen is one of the last users of FeatureListAdapter2 and AppBaseInfo2. The sibling activities are moving to AppInfoListAdapter and BannerInfo, and to the renamed lifecycle calls startObserveAppState and stopObserveAppState. Keeping one screen on the old base class would mean keeping the whole legacy adapter alive for it. So I am rebasing RecommendAdapter onto AppInfoListAdapter. The constructor stays the same: context, items, list view.

The overrides map across. loadPage becomes getNextPageData. It takes List<BannerInfo> for the extras, returns a JSONProtocol, and still returns null, so paging stays off. The description hook becomes getCenterRightInfoText, and its body is unchanged. The label hook becomes getCenterInfoText. Here I am not keeping the status label: I am calling AppManager.getDownloadSizeText with getAppSize, getAid, the package name and getAppVersionCode. That changes what the centre of each row shows, and it is intended. I could have kept buildStatusLabel under the new hook name, but the request is for the download size there.

Other parts of the file need small changes too. The imports drop AppBaseInfo2 and FeatureListAdapter2, and gain BannerInfo, JSONProtocol and AppInfoListAdapter. The ProtocolRequest and OnlineAnalysis imports stay; I still need to check whether anything in the file uses them. The three lifecycle calls get the new names, and their placement stays the same: start at creation and in onResume, stop in onPause. Because of that placement, start runs at creation and then again in the first onResume. The old code did the same with registerListeners. I should check that startObserveAppState tolerates being called twice without registering twice. I should also check that the accessors getAid, getAppSize and getAppVersionCode exist on AppInfo with the meanings I expect.

A test should pin down four things. Resuming the activity starts observing app state, and pausing it stops. getNextPageData returns null, so scrolling to the end triggers no network request. The centre text equals what getDownloadSizeText returns for the item's size, aid, package and version code. The right-hand text is the download count followed by the themed unit string.